CategoryActivity spells out several types by their full package path inline: the expandable grid view, the connection detector, the StartApp ad type in the interstitial display listener, and the Facebook interstitial ad and its listener. This makes field declarations, casts and listener signatures long and hard to scan, and it is inconsistent with the rest of the class. I want these usages written with plain type names so the class reads cleanly. Compiled behaviour must not change: same types, same ad flow, same navigation after ads close or fail to show.

Right now the `gView` and `internetCheck` fields are declared with the fully qualified utility package names, and the `findViewById` cast for `thumbGV` repeats the grid view's full path. In the StartApp block, each `AdDisplayListener` callback (`adHidden`, `adDisplayed`, `adClicked`, `adNotDisplayed`) takes a `com.startapp.android.publish.adsCommon.Ad`. In the Facebook branch, the local from `FBInterstitialManager.getAd()` is a `com.facebook.ads.InterstitialAd`, and the anonymous listener is a `com.facebook.ads.InterstitialAdListener`. None of this is wrong at runtime. It is only noise.

The plan is to switch each of these to its simple name and rely on imports. This is purely a source-level change, and the things that can go wrong are name resolution problems. Since nothing else in the file's body changes, the import block needs a look. ExpandableGridView, ConnectionDetector, StartApp's Ad, and Facebook's InterstitialAd and InterstitialAdListener all have to be imported, or already be, for this to compile.

The trickiest one is `Ad`. StartApp and Facebook both have a type with that name. The Facebook callback `onInterstitialDisplayed` still takes a `com.facebook.ads.Ad`, and I'm deliberately leaving that one qualified. That way the simple `Ad` unambiguously means StartApp's type, and I avoid importing two classes with the same simple name. `InterstitialAd` deserves the same care. The `Global.AdmobCount` naming suggests AdMob is probably used somewhere in the project, so I'll check that this file doesn't also import an AdMob `InterstitialAd`. If it did, one of the two would have to stay qualified.

I'm not changing any logic. `gView.setExpanded(true)` and the item click listener stay as they are. `adHidden` and `adNotDisplayed` still call `openNewActivity()`. The `AdmobCount >= AdmobLimit` check and the reset to 1 stay as they are. The Facebook show-and-listener sequence keeps its existing order. The test that matters is a clean compile with no ambiguous-type errors. After that, a quick run should confirm that the category grid still renders and expands, and that tapping an item still goes through the StartApp or Facebook interstitial and reaches the next screen as before.